This file still imports ClientInfo and FacebookCache from the old data packages. The rest of the project now takes client info and the player's Facebook session from the analytics package. It should do the same, so the file builds and shares that one session.

Right now this file pulls ClientInfo from the data package and FacebookCache from data.facebook. Other files are being moved onto a single session object in analytics.facebook, FacebookSession. That object says it is what callers mean by FacebookCache, FacebookService, PlayerService and FacebookUtils. ClientInfo is also imported from the analytics package elsewhere, so the old data locations are probably going away. I'll point ClientInfo at analytics and import FacebookSession under the alias FacebookCache. Sibling files use aliases the same way, and the alias keeps every call site in this file unchanged.

The catch is whether each FacebookCache member used here exists on FacebookSession with the same shape. Possible candidates are currentUser, isLoggedIn, playerId, getInstance and the friends handling. That still needs a check against this file's usages. A compile is the main test. Beyond that, behaviour that reads the signed-in user or friends should match what the cache gave before.